In the playlist screen, each song row is meant to show the title, the artist and the album. Today the album line stays empty or wrong, while the artist line can end up holding the album. Each field should appear on its own line, so users can tell songs apart.

When CheckablePlaylistAdapter builds a row's PlaylistItemHolder, it looks up both artistView and albumView with R.id.tv_sub_text. They point at the same TextView. Whichever is bound last wins, so the artist is probably overwritten by the album, and the row's third text field is never touched. The cause is a copy-paste slip in the lookup. The layout probably already has a bottom text view, R.id.tv_bottom_text, which is where the album belongs. The fix is to point albumView at that view. The holder's tag key and the other lookups can stay as they are.

I still need to check that the row layout this adapter inflates really defines tv_bottom_text, and that bindView writes the album into albumView. A test should open a playlist such as "Favourites" and read each row's main, sub and bottom texts. It should find the title, the artist and the album each in its own view.